RegexHelper hardcodes the tag, script and style regular expressions directly inside the methods that compile them. The expressions are hard to find, reuse or adjust without editing each method. Each expression should be defined once, and matching behaviour should stay the same.

Right now useTagPattern, useScriptPattern and useStylePattern each pass a literal string to Pattern.compile with CASE_INSENSITIVE. The strings are "<[^>]*>", a lazy "<script[^>]*>(?:\s|\S)*?</script>" and the matching style form. Because these strings are buried in the method bodies, nothing else can refer to the same expression. Changing one means touching the method itself. I want to move each string into a named value, tagRegex, scriptRegex and styleRegex, and have the methods compile from those. I keep the CASE_INSENSITIVE flag and the fluent return of this.

The new values must hold exactly the same text, including the doubled backslashes. Otherwise matching changes quietly. I still need to look at where these values are declared and whether other code in the project should now use them. Tests should pin down the behaviour of each method. Uppercase tags must still match. A script or style body that spans newlines must match lazily up to the first closing tag. A plain tag must match only up to the first ">".